The voice call screen talks to Firestore through hand-built internal plumbing instead of the normal document and collection calls. When the last peer leaves, the room's publicKey document is cleared by assembling a low-level write by hand. When a call starts, the publicKey document and the room are each read once by wiring up a snapshot listener, options and task sources manually. This is hard to read, fragile across SDK updates, and obscures what actually happens. Clearing the key and the one-time reads should behave as before, with plain, readable code.

Right now the activity does two Firestore jobs the hard way. In the peer-leave handler, once `sessions` is empty, it takes `roomDatabase.e("publicKey")` as a `k_2`, builds a singleton list holding a mutation object from internal types, hands it to an internal committer reached through `publicKeyDocument.b.h.c`, and chains `continueWith(q.b, f.d.d.w.n0.v.c)` before calling `endCall(false, true)`. The comment next to it speaks only of "a write" on the document, but from the surrounding intent the effect is a delete of the room's publicKey document. Those member names are unclear, and nothing about them tells a reader that this is a delete.

At call setup the same pattern repeats twice. For the publicKey document and for the room collection, the code makes two `TaskCompletionSource`s, fills an `x.a` options object with three flags set to true, registers a listener through `b(q.b, builder, null, ...)` with a callback object that probably resolves the first source on the first snapshot, and stores the registration in the second source. The resulting task then gets `PublicKeyListener` or `ContactsSnapshotListener`, both scoped to the activity. The room path also calls `_witness.c()` first, and what that does is unclear. In effect each of these is a one-time read built by hand.

The cause is simply that none of this goes through the normal entry points. The fix I want is to call `delete()` on the publicKey document and `get()` on the document and on the room, attaching the same success listeners with the activity as scope. I considered keeping the listener-based approach but moving it into a small helper. That would still depend on internal types and on flags whose meaning I can't state with confidence, so the standard calls are the better choice. The real-time listener for the caller's own document, stored in `callerListener`, is already registered through the normal `a(this, new PrivateKeyListener(this))` path and stays as it is.

The edge cases are about equivalence. The three flags on the old options object may have controlled metadata changes or server waiting. A plain `get()` uses the default source, which probably tries the server and may fall back to cache when offline, so the first snapshot the listeners see could differ slightly. I also need to check that `PublicKeyListener` and `ContactsSnapshotListener` work with the snapshot types `get()` returns, and that they don't rely on anything the old listener path supplied. For the delete, the old chain ignored the result, and `delete()` with no listener does the same. `endCall` still runs right after it, without waiting.

Several imports become unused once this is done: `TaskCompletionSource`, `x`, `k_2`, `q`, `y`, and `Collections`. `Task` and `v` may still be used elsewhere in the file, so I'll only drop the ones that are truly unused. The comment in the leave handler should say plainly that the publicKey document is deleted before `endCall` runs with isCalled true. Other callers that build the same internal plumbing probably deserve the same treatment, but that needs a look outside this file.

A test should check three things. First, when the last session closes, the room's publicKey document no longer exists and `endCall` is invoked with `false, true`. Second, when a peer remains, nothing is deleted. Third, on joining a call, `PublicKeyListener` and `ContactsSnapshotListener` each fire exactly once with the current state of the publicKey document and the room, and neither fires after the activity is gone.